The water-bill model BillDetail marks each field with an annotation, b_2 from g.k.c.c0, whose meaning is unclear. It is probably not the annotation the JSON layer reads, so keys like BILL_ID may not map onto fields like billId. The class should declare its JSON key names with the standard Gson annotation, so bill responses bind predictably and readers can see the mapping.

Right now every field in BillDetail (billId, billMonth, billYear, customerName, customerAddress, debtAmount, paymentAmount, additionalInfo) carries @b_2 with an upper-case key such as "BILL_ID" or "DEBT_AMOUNT". The Java field names are camelCase, so the key strings do real work: if Gson does not treat b_2 as its own annotation, it probably falls back to field names and the fields stay null. Switching to com.google.gson.annotations.SerializedName keeps every key string exactly as it is and only changes which annotation type carries it. I am not renaming fields or changing their types. The Object-typed fields stay Object, and the amounts and month/year stay Strings, as the comments describe.

The same substitution belongs in the sibling Gson models, such as the water and finance request classes and BillDetailV2. The billpayment classes that use m_2 get Jackson's JsonProperty instead, so each class keeps its current library. A test should deserialize a sample bill JSON with upper-case keys and check that each field is populated, with a String or a number in BILL_ID surviving as Object. Serializing back should give the same key names.